The view-binding classes, including AcNativeGalleryButtonItemBinding, implement an interface called a_2 and look up child views through b_2.a. These names are unclear. Readers cannot tell what the classes depend on. They should use the standard ViewBinding contract and its child-view lookup helper instead, so the code is readable and consistent.

Right now AcNativeGalleryButtonItemBinding implements a_2 and imports it and b_2 from y4. In its bind logic it gets the button text through b_2.a(rootView, R.id.i) and breaks out of the missingId block when the result is null. Judging by the call sites, a_2 is probably the binding contract and b_2.a probably finds a child view by id. The names say nothing, though. Sibling bindings import the same pair from either y4 or H4, so the dependency is inconsistent as well as opaque. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'll keep the cast, the id and the null check exactly as they are, so the missing-id path behaves the same.

This has to be done the same way in every binding class that still references a_2 or b_2, so I'll search the project for the rest. The viewbinding dependency also has to be available to the module. A test should inflate or bind the layout and confirm buttonText resolves. It should also confirm that a root without R.id.i still goes down the missing-id failure path.